When GCM registration fails in the background, the error vanishes. The exception message is only put into a local string, and nobody sees it. Failures should show up in the device log, with the stack trace, so registration problems can be diagnosed.

registerInBackground starts a new Thread that calls gcm.register. Any Exception is caught, and its message is put into the local msg. Nothing else happens with it. Nothing is stored, so the next registerGcm call retries. From the outside, though, a failed registration looks the same as a registration that was never attempted. The doc comment says outright that the error is kept only in msg. That matches the code and is the whole problem.

The simplest fix is to keep the catch and its retry-on-next-call behaviour, and add an android.util.Log error call that passes the throwable. That way logcat gets the stack trace as well as getMessage, which can be null. I use the existing TAG, which I assume the class already defines. This needs the android.util.Log import. I also want the doc comment to say the exception is now logged. Nothing else changes, and the thread still swallows the exception. A test would force gcm.register to throw and check that an error is logged and no registration ID is saved.